Flow map handling has three gaps. Any user can rename a flow map that belongs to someone else, while delete already refuses in that case. A name that contains directory parts can point at a file outside the flow map folder. A delete list that includes a map which no longer exists can fail. Rename should respect ownership the way delete does, names should always resolve inside the flow map folder, and missing maps in a delete request should be skipped quietly.

Every name goes through getFile, which appends ".json" when needed and joins the result onto flowMapDir. A name like "../x" or "a/b" keeps its directory parts and so resolves somewhere else. Reducing the name to its last component with new File(name).getName() fixes this for every caller in one place, and I don't have to check the name at each call site. In the delete loop, readJson runs on each listed name before the owner check. I'm not sure how readJson treats a missing file, so I check that the file exists first and skip it if not. Whether a skipped name should also appear in notDeleted probably needs a look.

renameFlowMap only checks that the old file exists and the new name is free, so it ignores the owner. I'll read the JSON and reject the rename when an "owner" field is present and differs from userName. This is the same rule delete uses. Because readJson now runs before the existence check, I need to confirm it handles a missing file without throwing. Tests should cover these cases: renaming another user's map returns false; renaming an ownerless map or one's own map succeeds; a name like "../foo" resolves inside flowMapDir; and a delete list with a missing name still deletes the other maps.